Image loading in camera event nodes, house and user views calls the image library through an unclear entry point named `a` with calls like `a.t(context)`. That is hard to read and maintain. These call sites should use the library's public, readable Glide entry point so the loading code is understandable.

In CameraEventNodeProvider, three places start image loads with `a.t(context)`: the attachment image, a circle-cropped URL image with a placeholder, and a load that chains `.l()` before `.O0(url)`. The class `a` is imported from `com.bumptech.glide`, and nobody reading the code can tell what it is. The other call sites in the project do the same thing with `a.v(this)` in ChooseHouseFragment and `a.u(holder.itemView)` in UserRecyclerAdapter. I want all of these to start from `Glide.with(...)` instead. That method takes a Context, a Fragment, or a View, so each receiver maps cleanly onto it.

I am not renaming the chained calls here (`.y`, `.F0`, `.a(options)`, `.O0`). That would mean changing the request-builder types, which is a wider job. I am keeping this change to the import and the entry call only. The request options built with `.Z` and `.m0` stay as they are.

The risk is that `Glide.with(context)` has to return a builder with the same methods that `a.t` returned. Otherwise the chained calls will not compile. The UserRecyclerAdapter cast to GlideRequestBuilder also needs a look, since it depends on the same builder type. A build plus a quick check that event images and avatars still load with their placeholders is the test that matters.